The character sheet Menu has an "Import a PDF sheet" entry that should open a file picker. Picking a Roll20 sheet PDF should lead to the same confirmation ("Import Aria?") that /dndsheets import gives. Cancelling the picker should do nothing and leave the player on the Menu. The dialog must not block the game while it is open. Today this path has no test coverage.

The test class already covers /dndsheets import. A confirmed Roll20 PDF becomes both the server sheet and the client sheet, and a missing path is reported as "No file at nowhere.pdf". The Menu's import button reaches the same import by another route, a native file dialog. I want that route pinned as well, and I am widening the class comment to match. The dialog runs on its own thread, so the result comes back to the client later, not within the click. The test therefore cannot assert right after "click Import a PDF sheet".

I'll open the Menu through the character key, then click Import while nothing has been picked, which the test host treats as a cancelled dialog. After a short sleep, one tick should still show "[screen] Menu", with no error and no confirmation. Then "pick" the sheet PDF, click Import again, and poll with "wait 1" until "[screen] Import Aria?" appears. The loop is bounded at 200 polls of 50 ms, so a hang fails the test rather than stalling it. The same asynchrony is probably why the cancel check sleeps first: it lets a late, wrong reaction show up before the assertion.